The account role enum `UserRole2` has an unclear name that says nothing about what it holds. The owner/user checks across the view models and feature-support classes read poorly because of it. Give the type a name that says it is the account's role, with no change in behavior.

In this view model, the delete-network request reads the account's role when it runs. An owner removes the device records and tracks the analytics event. Every other role, including null, removes the devices with the true flag. That comparison uses `UserRole2.ROLE_OWNER`, and the same enum is behind `getFirmwareType()` on `NetworkStateBase`, `MeshFeatureSet` and `DeviceFeatures`, and behind the many `isOwner()` helpers. The "2" suffix tells a reader nothing, so I want to rename the type itself rather than add an alias or a wrapper. Keeping both names would leave two spellings in use.

The rename has to happen everywhere at once: the import here, the abstract return type on `NetworkStateBase`, both overrides, and every view model that compares against `ROLE_OWNER` or `ROLE_USER`. The enum's own file and anything else that uses it, such as `getRole()` on the network and device beans, probably change too and still need a look. Constant names stay as they are. Equality checks and the null handling here stay as they are: an owner takes the record branch, and a null role falls to the else branch. The overrides still fall back to `ROLE_OWNER` when the role is null. A clean compile is the main test, along with a check that the owner and non-owner branches still choose the same repository calls.